The game-state exchange object that the server sends to the client has fields whose names say something other than what they carry. The field named for "steal allowed" actually means the game is over. "Draw allowed" means the game has started. "Game finished" means it was saved. "Ranked" means a vote is in progress, and so on. The UI code reads these misleading names, which makes its state checks hard to follow and easy to get wrong. The exchange fields should be named for what they really represent, and every reader should use those names, with no change in behaviour.

Right now the UI update routine steers everything off the exchange object's flags. pioche_autorisee decides whether the config screen or the game screen is built. voler_autorise decides whether the end panel opens or closes and whether finPartie gets refreshed. classe decides whether the vote screen is loaded. fin_jeu, together with the others, stops the countdown and shows "--". tour is compared with this player's seat to play the turn sound. The comments even have to explain that "pioche_autorisee false means the config screen is shown", which shows how badly the names fit. The Jeu mapping already copies these into sensibly named fields: debutee, fin, sauvegarde, joueur_tour, vote_en_cours. Only the exchange class and its readers carry the wrong names.

I could make the UI read from jeu's well-named fields instead. But that leaves the exchange class misleading for every other reader, and the UI here clearly works off echange directly. Renaming the exchange fields to match the Jeu names fixes the source. Each of those mapping lines in Jeu then becomes an identity. That also exposes the duplicated vainqueur assignment in Jeu, which I can drop. The renames are debutee, fin, sauvegarde, nb_tours, joueur_tour, temps_tour, info, statut, erreur_message, vote_en_cours, vainqueur, tour_pioche_vide, time_serveur, type_vote and joueur_vote. The Javadoc has to be rewritten too, because it currently describes the wrong meanings. The constructor parameters follow the same names.

The risk is a mechanical mistake, so every condition must keep its exact polarity. Closing the end panel happens when sauvegardeFin is set and fin is now false. The config screen is loaded when the game is not started and configPartie is null. The end is detected once, when fin is true and sauvegardeFin is false. The countdown stops on !debutee || fin || sauvegarde || vote_en_cours. The turn sound still needs !fin, joueur_tour equal to our seat, and soundTurn set to "O". If the exchange object travels serialized between server and client, the server side and anything that builds it probably need updating at the same time, otherwise the names will not line up. I need to check every other user of the old field names, including the constructor callers, whose positional arguments must still match.

A test should build exchange states and assert the same screen transitions as before. One state should show config and no game screen. A started state should build the game screen. The first fin state should report the end once, and a following non-fin state should close the panel. vote_en_cours should open the vote screen. The countdown should stop in each of the four stop states. A round trip through Jeu.setEchangeJeu should also map every field one-to-one.